When a host starts an open room, the start-requested flag stays raised after the game has begun. The host's next room then cannot start. Once a start has run, the flag should drop again, as it already does for tournament starts.

Right now the coroutine body for kind 24 calls iniciarPartida on the HostOnlineViewModel and then returns. Nothing clears startRequested afterwards. The action that kicks off the start raises the flag, probably to block duplicate starts, so it stays up for good after one game. The existing test even checks that the flag is true straight after ViewModelAction runs. That assertion locks in the stuck state instead of catching it. The tournament start task already lowers the flag once its start runs, and I'll follow that pattern. I'll wrap the iniciarPartida call so that startRequested goes back to false in a finally block. That way a start that throws also frees the host to try again, instead of staying locked out.

In WaitingRoomStartTest I'm dropping the immediate assertTrue and its import. The start runs asynchronously, so reading the flag at that moment would race with the coroutine. The test already waits for the room to reach "jugando" and checks that each hand has 7 cards. After that it should wait, with a timeout, until host.startRequested is false. That pins down that a finished start leaves the host able to start its next room.